The "my community" tab on the community centre keeps showing the previous user's communities after someone logs in or out. It only updates once the view is recreated. When the page loads again, for example on returning to the screen, it should reflect whoever is currently logged in.

Today loadPage rebuilds the URL for the current user, app and pfvc only when it contains "&myzsorg". The my-community URL that SnsFragment passes in is already the built form, "ZsorgCli/myzsorg?org_alias=...&userid=...". As far as the lines show, it does not carry "&myzsorg", so it is loaded as it is, with the user id captured when SnsFragment created the view. A reload after a login therefore still shows the old user. I could rebuild the URL in SnsFragment on resume, but the fragment instance already owns the url field and already has the rebuild logic. So I'm widening the condition in loadPage to also match "ZsorgCli/myzsorg?org_alias=". That reuses the same construction and picks up the current userid on every load. The original value is overwritten, but the rebuilt URL still matches the new substring, so later reloads keep refreshing it. A square URL should not be touched. The comment in SnsFragment needs updating to say the detail fragment now does the rebuild.

The test should open the centre and then save a different user (userId 8). It then pauses and resumes the activity and asserts that the second fragment's webView last loaded a "ZsorgCli/myzsorg?" URL containing "userid=8".